There is no end-to-end check that a shipper can report a driver from a truck's details screen. The flow runs from the "举报" button through picking a reason and describing the problem to "提交". A regression could silently drop the chosen reason or the text before they reach the server. We want a UI test covering this, including what the server stores.

The existing tests in FreightTest drive screens through TestApp, Screens and UsedScreens and then check the fake server's store. One of them waits for the "9.6米 | 平板" row to disappear and confirms the "trans_empty_cars" record for transCarId "8001" is gone. Nothing yet exercises the report flow. I'll add a test in the same style. It logs in as a shipper and opens driver details for "8001" through IService.getUsedService().startDriverDetails. It waits for "张师傅", taps "举报", and waits for the report activity to start.

The report form probably picks its reason from a dialog, not an editable field. So I'll tap the "请选择举报原因" hint and then choose "信息虚假" from the dialog that contains it. I'll type the description into the "请描述您的问题" field and submit. Submission is asynchronous, so I'll poll with TestApp.await until "trans_reports" is non-empty rather than asserting straight away. The test should pin down three stored fields: reportReason, reportContent, and transId equal to "8001". The transId check shows the report is tied to the right truck. This probably needs no production changes, but that still needs a check if the test fails.